The playback sources each describe their play info with their own ad-hoc flags (clock visibility, station-name visibility, stream feedback, program, error and so on), and they reach the play data holder in different ways. The Airable source should describe itself in the same shared terms as the other sources (stream or not, play queue or not), so consumers can treat every source uniformly.

Today the Airable source builds PlayInfo in two branches. The first passes clockVisible = false and sets stationNameVisible from whether the media type is INTERNET_RADIO. The other passes clockVisible = false, stationNameVisible = true and canHandleStreamFeedback = false. It also reads playState, metadata and currentTime from PlayDataHolder as properties. The Bluetooth, USB and local-queue sources are moving to one PlayInfo shape, with title, mediaType, playQueueSupported, isStream and, for USB, programQueue. They also move to the getter functions getPlayState(), getMetadata() and getCurrentTime() on the holder. This source has to follow, or it probably stops compiling against those types.

I map the old meaning onto the new fields rather than adding Airable-specific flags back. The station-name condition is really "this is a stream", so the first branch gets isStream = source.mediaType == MediaType.INTERNET_RADIO. The second branch always showed a station name, so it gets isStream = true. Airable has no play queue, so both branches get playQueueSupported = false. clockVisible has no counterpart and is dropped. The getTrackTime mapping stays as it is: internet radio still yields TrackTime(-1, -1, false). Tests should check isStream in both branches for radio and non-radio media, check that playQueueSupported is false, and confirm the radio track time is unchanged. Anything that still reads the old PlayInfo fields needs a look.